The feedback row click listener calls OpsFeedbackActivity handlers by vague names, onFeedbackPrimaryClick and onFeedbackSecondaryClick. Readers can't tell which tap resolves a feedback item and which ignores it. The calls should name what each button does, so the feedback screen's code is easier to follow.

OpsFeedbackRowClickListener stores a switching_field selector along with the activity, feedback, position and layout. In onClick, selector 0 calls OpsFeedbackActivity.onFeedbackPrimaryClick, and every other value falls through to onFeedbackSecondaryClick. Both receive the same captured arguments plus the clicked view. The names only say "primary" and "secondary", not what the click does. The activity's static handlers are being renamed to what they actually do: resolving a feedback entry and ignoring it. So case 0 should call onResolveClick and the default should call onIgnoreClick.

I keep the argument list and the static-call form exactly as they are. Only the target names change, so no behavior shifts. The default branch still catches every non-zero selector, and the comment about that stays correct. OpsFeedbackActivity has to declare the new names, and any other callers of the old names need a look. A test should check that selector 0 reaches the resolve handler and that other values reach the ignore handler, each with the captured feedback, position and layout.